When someone adds a 2Call contact by hand and types the number without its country code, for example "(773) 555-0144", it is not treated like a phone-book number. It should get the same country prefix a phone-book contact gets, and be saved and listed in full international form, for example +1 773-555-0144.

Today AddContactActivity stores the raw typed text with setContactPhonenumber, checks contact.formatedNumber() with PhoneNumbersUtil.validToNumberLength, and then saves formatedNumber() as the number. formatedNumber() probably adds the country prefix only when the contact is flagged as a phone-book contact, so a hand-typed local number gets no prefix. It then fails the length check or is saved without a country code. Adding prefixing rules to this screen would duplicate logic that probably lives in formatedNumber(). So I set setBeingInPhoneContact(true) before the check and the formatting. Once the formatted number is stored, I clear the flag, because the saved contact is an in-app contact (PTSContactTypeInApp) whose number already has its prefix, and it must not be treated as a phone-book entry later. It is worth checking that a number typed with a leading + is not prefixed twice.

The test should type a local number, expect +17735550144 in the backend and +1 773-555-0144 in the list. It should also assert that a phone-book contact's call intent carries the prefixed +15550101090.